When syncing fails on the exam gates screen, the "sync failed, check network" toast is built inline in the middle of the loading logic. That makes the flow hard to read. The notice should behave exactly as it does now, including its text and its tracked display, while the loading code reads cleanly.

Right now, when `isSyn` is false, the loading block posts an anonymous `Runnable` with `runOnUiThread`. That runnable builds a short `Toast` saying "同步失败，请检查网络重试！" and shows it through `VdsAgent.showToast`. Execution then carries on: it reads the error list via `getErrorlistw` and the rank, and the grid is built from those. The inline runnable takes up most of the `if` branch and hides that flow. I'm moving it into a small method, `showSyncError()`, in this activity and calling that from the branch.

The new method must still post to the UI thread, because this code probably runs off the main thread. It must keep the exact message, `Toast.LENGTH_SHORT`, and the `VdsAgent.showToast` path, so tracking stays the same as it is elsewhere, for example in `CommentDialogFragment`, which also routes its toast through `VdsAgent`. It must not change control flow: a failed sync still falls through to reading the error list and rank. A test should confirm that a failed sync shows the toast once with that text through `VdsAgent`, and that the grid is still built afterwards.